The screen code in the UI layer still builds its small callback and restart objects from classes with opaque names scattered across single-letter packages: W0.z_2, B.y_2, B.C_2, B.a0_2, A.n_2, A.t_2, F.z_2, F.q_2 and D.c_2. Reading a composable, you cannot tell what a remembered click handler or a scope restart does without opening an unrelated package. These helpers should have descriptive names that say what they do, and they should live with the UI code that uses them. Behaviour must not change.

Right now AppScreens builds its static lambdas lambdaBack, lambdaSample, lambdaEmail and lambdaForum from W0.z_2 with kinds 20 to 23. Its restart scopes use W0.z_2 with kinds 18, 24, 25 and 26, B.y_2 with kinds 9 and 10, B.C_2 with kind 6, B.a0_2 with kind 1, and F.q_2 with kinds 3 and 4. The remembered callbacks use A.n_2 for the samples toggle (kind 10), A.t_2 for the photo-folder pick result (kind 9) and D.c_2 for the switch row click. The button content slot uses F.z_2. Nothing in those names says which one restarts a composable and which one toggles state. ViewerControls, which already has a descriptive name, sits right next to them.

I want each helper class to say what it does. W0.z_2 becomes ScreenLambda. B.y_2, B.C_2 and B.a0_2 become TwoArgumentRestart, ThreeArgumentRestart and ContentRestart, matching how many captured values they pass back into the composable. A.n_2 becomes StateToggle. A.t_2 becomes PickResultCallback, whose doc already lists its kinds: 9 for the settings photo folder, 10 for the GLB export document, plus the three-argument colour case. D.c_2 becomes SwitchRowClick. F.z_2 becomes SlotContent and F.q_2 becomes SectionRestart. The renamed classes I'm handling move into app.ui3, next to AppScreens, so callers no longer cross packages for them. PickResultCallback can then drop its import of AppScreens, and ColorPickerDialogRestart can drop its import of ColorPickerUtils.

I'm keeping each class's integer kind dispatch and its constructor shape exactly as they are. Splitting every kind into its own class would be cleaner, but it would touch every switch body and every call site's argument order at once. That makes a pure rename much harder to check. If the constructors stay identical, each call site changes only by the type name, and the kind numbers carry over unchanged.

The risks are argument order and overloaded constructors. ScreenLambda is built both as new ScreenLambda(20), with only a kind, and as new ScreenLambda(i, 25), with the changed flags and a kind. Both constructors have to move with the class. PickResultCallback also keeps its secondary (AppState, J2.a_2, X.X_2) constructor, which delegates with kind 0. The moved classes that referred to package-local names, such as q_2 and r_2 in the colour picker restart, now need fully qualified X.q_2 and X.r_2. The interfaces each class implements (J2.a_2, J2.c_2, J2.e_2) must stay the same, because call sites cast the remembered objects to those interfaces.

These classes are shared. ModelPanelKt uses StateToggle, SectionRestart, TwoArgumentRestart and SlotContent. It also uses other renamed helpers such as LightColourChoice and DragHandleTap. ContentRegistry uses ThreeArgumentRestart and ValueLambda, so every file that references the old names has to be updated in the same change. I'll search the whole project for each old fully qualified name, including any with reflective or string-based lookups, though I expect none. Kind numbers like 11 and 15 for StateToggle in ModelPanelKt must map to the same branches as before.

For verification, the project should compile with no references left to the old class names. A focused test can construct each renamed class with a known kind and check that it does the same thing as before. For example, StateToggle flips its boolean state. SwitchRowClick calls onChange with the opposite of checked. PickResultCallback with kind 9 stores the chosen folder as the photo target. The restart classes should call back into their composable with changed | 1. A smoke run through the back, settings, samples and switch rows would confirm the UI still recomposes as before.